The navigation strip starts its own background listen thread, and that thread keeps running after the screen holding the strip is destroyed. Each visit to a screen with the strip leaves one more idle thread behind. The thread should stop once the strip's screen goes away. The strip's test should check this so the leak cannot return without being noticed.

NavigationView owns a `handlerThread` that it starts for its listen work. Nothing ever quits that thread. The thread's looper outlives the view, the activity, and any later activities, so threads pile up. The natural hook is `onDetachedFromWindow`. It runs when the activity's window is torn down, and that matches the statement "the thread ends with its screen". So I override it, call super, then `handlerThread.quit()`. Tying the quit to the view's own lifecycle seems better than asking every hosting activity to call a cleanup method, since callers would forget. One caveat needs a look: a view that is detached and later re-attached would find its thread already quit. I should check whether the strip is ever moved between parents before I rely on this.

For the test, the existing strip test uses `Robolectric.buildActivity(...).setup().get()` and drops the controller. I keep the `ActivityController` so I can call `destroy()` at the end. Then I `join(1000)` on `strip.handlerThread` and assert it is no longer alive with `assertFalse`. The join throws `InterruptedException`, so the test method needs `throws Exception`. The test reads the field directly, which probably requires it to be at least package-visible.